The error-level log calls in ChangePasswordFragment use `Timber.r`, which is not a standard Timber method. This probably fails to compile or logs at an unclear level. These are "should be impossible" and error-response paths, so they need to log reliably as errors.

ChangePasswordFragment calls `Timber.r` in three places. The first is when the user id is 0L, which is treated as no signed-in user, just before an early return. The second is after showing the analytics dialog for a failed password change, where it logs the error code and message. The third is when a successful change comes back with no response body. All three are error conditions. `r` is not a Timber method name, and its meaning is unclear. The same odd single-letter calls (`f`, `l`, `j`, `a`) appear in the scanning workers and the checkout fragment, and they are being mapped to `i`, `e` and `d` there. So this looks like one project-wide cleanup onto the real Timber API.

Here each call becomes `Timber.e`, and the arguments stay the same, including the `%s` format arguments for `error?.code` and `message`. Control flow does not change. The id-0 path still returns without dismissing the progress dialog. A test could check that the failure path logs one error-level entry containing the code and message, through a planted Timber tree.